Colour values and key codes in the editor and eraser screens are written as bare literals such as 0xff000000, 0, -12303292 and 4, or parsed from hex strings. That hides their meaning from readers. Replace them with Android's named constants so the code reads clearly, without changing behaviour.

In the manual erase redo listener, the canvas is cleared with drawColor(0xff000000, PorterDuff.Mode.CLEAR) before the saved snapshot at historyIndex is drawn. CLEAR ignores the source colour, so the literal only needs to be a valid int. Still, a reader has to decode it. Color.BLACK is the same value, 0xff000000, and says what it is, so behaviour does not change. I need to import android.graphics.Color here because the file does not import it yet. The undo listener has the same clear call and gets the same fix, so the two stay in step.

The same cleanup applies across the project. Transparent backgrounds written as 0 or "#00000000" become Color.TRANSPARENT. Parsed "#ffffff" becomes Color.WHITE. -12303292 becomes Color.DKGRAY. The key code 4 becomes KeyEvent.KEYCODE_BACK, and SDK 23 becomes VERSION_CODES.M. Since each constant equals the literal it replaces, a test only has to confirm that undo and redo still bring back erased pixels exactly.